Two crash bugs affect the Olympic slots screen, and the other slot screens share them. First, when a user leaves the screen and comes back, the reel animation thread may fail to restart. Second, if a symbol image already has the requested tile size, the cached bitmap can end up recycled and unusable. Returning to the screen should reliably bring the reels back, and symbols should always draw, whatever the image sizes.

In onResume, when reelThread.isRunning() is false, the current code calls setRunning(true) and start() on the same OlympicSlotTicker that onCreate built. That works on the first resume. After a pause stops the ticker, though, that object is a thread that has already run, and a stopped one cannot start again, so start() fails on the next resume. The fix is to build a fresh OlympicSlotTicker with this, this and a new Handler inside that branch, and then set it running and start it. onCreate still stops any old ticker and creates one, so its comment only needs softening to say that onResume starts one. I'm making the same change in the abstract, Scuba and plain slot activities.

In the bitmap loader, Bitmap.createScaledBitmap can hand back the source object itself when the target size already matches. The code then recycles origMap unconditionally, which puts a recycled bitmap into bitmapCache. I'll guard the recycle so it runs only when bitmap != origMap. A test should cover a resource whose size already equals width by height/3, and should check that the cached bitmap is not recycled. A second test should pause and resume twice and check that the reels animate after each resume.